Several UI test classes each define their own small helper that asks whether a view with a given id is currently on screen, built by catching a failed lookup. Some tests in the sign-in suite and elsewhere skip the helper and inline the same runCatching trick. The copies drift and make the waits harder to read. I want one shared, named way for tests to ask "is this view showing?" on the app driver, and every test, sign-in included, using it in place of its local copy.

In SignInTest, `sheetShown()` wraps `AppDriver.find<View>` for the Google sign-in/up button in `runCatching` and checks `isSuccess`. The test that presses Back from `FreeAccountActivity` inlines the same pattern for `fragment_store_trial_days`. `ProductDetailsTest`, `BackKeyTest` and `StoreTabTest` each define a private `shows(id)`, and `CategoriesTest` inlines the `isFailure` form. They all ask the same question by treating an exception as "not there". `find` casts `firstOrNull` over `shownViews()` to `T?` while returning a non-null `T`, so a missing view throws. That is why the `runCatching` trick works at all.

I'll add `shows(id)` to `AppDriver`, defined as `shownViews().any { it.id == id }`. That answers the question directly, with no exception used for control flow. It also matches how `find` picks its candidates, so "shows" and "find succeeds" should agree. I could instead make `find` nullable and null-check it, but `find` is used widely as a hard lookup and I'd rather leave it alone.

In this file I drop `sheetShown()` and call `AppDriver.shows` with the Google button id in both sign-in and sign-up waits. The trial-days check uses `AppDriver.shows` as well. The `View` import may then go unused here if nothing else needs it, which I'll probably check. The other test classes lose their private helpers the same way. The waits keep their labels and conditions. The sheet-closed waits in the Google sign-in and sign-up tests should still pass once the sheet is dismissed, and fail by timeout if it stays open.